The image view writes sourceWidth, sourceHeight and sampleSize from the background decode thread while the UI thread may be drawing or handling touches. That can leave the view with mismatched dimensions and a bitmap that does not match them. All view state should change together on the main thread, once the decode succeeds.

Right now doInBackground runs on the IO thread. It decodes bounds, assigns the view fields sourceWidth and sourceHeight directly, then loops to find an inSampleSize and stores that in sampleSize, all before the bitmap exists. onSuccess later sets bitmap, calls applyPendingState() and invalidates. So for a window of time, and across threads, any drawing or gesture code reading those fields sees new dimensions paired with the old bitmap, or no bitmap. If the task fails, the fields stay updated even though bitmap never changes. The writes also have no synchronization, so the UI thread may not reliably see them.

I'll give the SimpleTask anonymous class its own width, height and sample fields. The background work fills those, and onSuccess copies them into the view fields just before assigning bitmap. That way every state change happens on the main thread in one step. The maxWidth bound and the sampling loop stay the same. A test should check that sourceWidth, sourceHeight and sampleSize are unchanged until onSuccess runs, and unchanged if decoding throws.